The user profile screen still relies on the old shared library's text-input dialog, birthday/option picker dialog and logger. The app is moving off those shared pieces onto its own dialog, picker helpers and logging, so this screen must stop depending on the old ones. Editing the nickname, choosing a birthday and choosing sex should look and behave as they do today. That means the same titles, the same preselected values, the same empty-nickname toast, and the same saved values and on-screen text after confirming.

Today `UserInfoActivity` imports `Logger` from `common.base.log`, `InputDialog` from `common.base.ui.widget.dialog`, and `BirthPickerDialog` from `common.base.ui.widget.dialog.picker`. The nickname flow builds an `InputDialog` and registers an `OnConfirmListener`. Its `onConfirm` reads `getInputText()` and shows `input_nickname_tips` if that is null or empty. Otherwise it trims the text, then updates the name view, the stored nickname and `LoginUserUtils.mLoginUser`. The birthday flow calls `BirthPickerDialog.showDatePicker` with year, month and day lists, a title and three preselected indexes. It gets back list indices for year and month but the day as a string. The sex flow calls `showOptionPicker` and uses the returned position directly as the sex code.

The need is to drop those shared-library types from this screen. The app is moving to its own logger in `common.util.log`, its own `NickNameDialog`, and picker helpers in `FragmentPickerUtil`. I swap each call for the app's equivalent and keep the argument lists unchanged. `showBirthdayPicker` takes the same lists, title and selections as `showDatePicker`, and `showSinglePicker` takes the same list, title and selection as `showOptionPicker`. The listener bodies stay intact except that `getInputText()` becomes `getNickName()`, and the callback types, `setOnConfirmListener` and the method names change to `setConfirmListener`, `onChoose` and `onAction`. I could wrap the old classes behind a small adapter instead. But that would keep the dependency I am trying to remove, and the new helpers already fit the call sites.

The risky part is callback meaning, not signatures. The birthday code looks up `year` and `month` in `getYearList` and the month list, and uses the day text as-is. I need to confirm that `BirthdayPickerChooseListener.onChoose(int, int, String)` reports indices and a string in that same way. If it reports actual years, the lookup would be wrong or out of range. Likewise, the sex code depends on `OnePickerChooseListener.onChoose` giving the list position, with female at index 0 and male at 1. For the nickname, `getNickName()` must return something whose `toString()` is the entered text, and the null and empty checks carry over unchanged. The empty check runs before the trim. How whitespace-only input should be handled is a separate question, and I am not taking it on in this step.

Other places probably still import the old dialog and logger types and need the same switch. I also need to check that every `Logger` method this file calls exists in the new class. The visible methods are `log`, `debug`, `info`, `verbose`, `logInfo`, `error` and `logTagged`. Any other methods it calls would have to be added or the calls changed.

A Robolectric test should open the nickname dialog, enter a name, confirm, and check both the name view and the stored nickname. It should also confirm with empty input and check that the toast appears and nothing is stored. For the pickers, choosing position 1 should store male. Choosing a year index, a month index and a day string should produce the matching birthday text.